When the server answers a file download with an error status, FileDownloader throws DownloadFailedException but leaves the response open. That can leak the connection and its resources. An unsuccessful response should be closed before the failure is reported, and the method's documentation should say so.

Right now downloadFile executes the call, keeps the response only when isSuccessful is true, and takes its body. If the status is an error, takeIf yields null and DownloadFailedException is thrown, but nothing closes the Response that execute returned. With OkHttp-style clients an unclosed response probably holds the underlying connection and can stop it from being reused. The successful path hands the body to writeResponseBodyToDisk, which presumably consumes and closes it, so only the error branch needs attention.

I want the smallest fix that fits the existing expression chain. I'll close the response inside an also block when it is unsuccessful, before the takeIf drops it. I'm not rewriting this as a use block, because the success path must keep the body open for writing. A null body on a successful response still throws, the same as before. I'll update the KDoc to say that an error response is closed unread. A test should check that an error status throws DownloadFailedException and closes the response.